The text helpers in TalnolorTextUtils are reached through a static holder object, which makes call sites across the app wordy and out of step with Kotlin style. Callers should instead use top-level and extension helpers from de.talnolor.utils, such as fromHtml. Behaviour must not change.

In this listener, when kind is not 0, the handler builds an AlertDialog asking whether to delete the contact. The message goes through TalnolorTextUtils.fromHtml, applied to the formatted haf_emergency_ask_delete_contact string with the contact's name. Elsewhere the same holder is used for containsUrlSpan, emphasize, nullToEmpty and getResourceStringByName. The helpers are moving out of the holder into de.talnolor.utils. Some become top-level functions (fromHtml, nullToEmpty). Others become extensions on the receiver they already take (Spanned.containsUrlSpan, String.emphasize, Context.getResourceStringByName). Here that means swapping the import and calling fromHtml directly; the HTML rendering of the message should stay as it is.

I keep fromHtml as a plain function instead of a String extension so that call sites stay close to how they read today. I still need to check that no other fromHtml in scope makes the call ambiguous. Every other caller must move in the same pass, or the build breaks once the holder is gone. A test should confirm the dialog message still renders the HTML-formatted name.